Heart-rate and blood-oxygen history synced from the watch is sometimes saved under the wrong calendar day, so daily charts show data on the wrong date or split a day. The stored day should match the day the watch recorded it, as other synced health data already does.

Today, when I parse heart history and SpO2 history, I build the day key by treating the device's `second` value as Unix epoch seconds. I pass `second * 1000` to `DateUtils.millis2String` with "yyyy-MM-dd". That string decides which day's row gets updated for heart data. For SpO2 it goes through `parseDay2ChinaDate` to become the entity's date. If the watch's seconds don't fit that plain reading, the record lands on the wrong day. The watch probably uses a different base or local-time encoding, and this shows most near midnight. I should also check whether `second` is an int, since the multiplication might overflow.

The class already has `parseSecond2Calendar`, which probably turns device seconds into a proper Calendar. So I'll derive the date from that and format it with `DateUtils.formatDate`, rather than write a second conversion. Then these two parsers agree with whatever else uses that helper. I need to confirm `formatDate` takes a Date and a pattern. A test should feed a known device second value near a day boundary and check that both parsers produce the same date string as `parseSecond2Calendar`. It should also check that a repeat sync updates the existing heart row instead of adding a new one.